The shared base activity still works with the old user/site/unit session model and old helper names, while the app's login data is now property based: a session id, property names in three languages, property id, contact person and number, member id, access type and option, and the service and reservation phone numbers. Login checks, session renewal and logout in the base activity need to follow that model, so that signing out really clears the session and the new contact and defect-report screens get correct data. The settings button must open the current settings screen. Screens with nothing to refresh should not have to supply their own refresh handler.

Right now the base activity's onResume decides about login from `ViewUtils.userId`. It calls `redirectToLogin()` only when a user id is present, `skipLoginCheck` is off and `isLoggedIn` fails; in every other case it calls `ViewUtils.renewSession()`. `isLoggedIn` reads `LoginState.status`. `logout` resets a user, site, unit and project set of fields. The session data has moved to property fields on ViewUtils, which `SavedLoginInfo` now copies and `ContactPage` reads as `contactNum`, `contactName` and `msoTelNum`. So the base class checks and clears fields that no longer hold the session.

I am moving the base class onto the new names rather than adding a compatibility layer inside ViewUtils. The other screens already read the new fields directly, and a second set of aliases would leave two sources of truth for logout to keep in step. The onResume logic stays as it is: redirect only when a session id is present, the check is not skipped and `isLoggedIn` fails, and otherwise `ViewUtils.markStartTime()`. An empty session id therefore still always takes the second branch. In `logout` I keep the synchronous `commit`, the switch to `ResultCode.LOGOUT` (now in `LoginState.state`) and the zeroed `AppConfig.lastLoginTime`. After that I null `sessionId`, the three property names, `propertyId`, `contactNum`, `contactName`, `memberId`, `propertyAccessOption`, `msoTelNum` and `reservationTel`, and set `propertyAccessType` to 0. `msoTelNum` and `reservationTel` also show up as static fields on SavedLoginInfo. I still need to check that no stale copy of those survives a logout.

The helpers go the same way. `toPx` uses `ViewUtils.density` and keeps rounding half up. `heightForWidth` becomes `scaledHeight`, and the site/unit mark's `scaleSize` becomes `scaleWidth`, which ContactPage already uses with a float argument. `setCurrentContext` becomes `initAppContext` in both onCreate and onResume. The settings button now opens `Setting` instead of `SettingActivity`. In `isLoggedIn` the background auto-login now passes false as its second argument. I need to confirm in AutoLoginTask what that argument controls, because it probably changes how the background re-login behaves while the activity carries on. The return value still counts a saved auto-login as logged in straight away.

The new pages lay themselves out against the usable width, so the base computes `ViewUtils.contentWidth` as the screen width minus two small margins, right after `smallMargin` is known. Some screens place their views in a content layout that the base builds anyway. A public flag those screens can set records that choice without changing what the base constructs. I also give `refreshContent` an empty default, so activities with nothing to refresh compile without a stub. onResume calls it on every activity.

The case I watch most closely is the `showSiteUnit` row. It is still built when the flag is false, and its text comes from `ViewUtils.getSiteUnitText()`. I need to check whether that method reads the new property fields, because otherwise the row shows stale text. The other screens and any remaining references to the old ViewUtils names also need to be brought across in the same step, or the project will not build.

Tests should pin down these points. After `logout`, every new session field is null, `propertyAccessType` is 0, `LoginState.state` is LOGOUT and `lastLoginTime` is 0. onResume redirects only when all three conditions hold. `isLoggedIn` returns true whenever the saved auto-login preference is set. `toPx` rounds 12.5 px up to 13. `contentWidth` equals the screen width minus twice `smallMargin`.